The phone number field in the guest checkout form carries the wrong content in its label slot: it is given the close-button block. It should have a proper phone label, like the zip code and email fields have, so users can tell what the field is for.

Right now the phone field call to S1_2.a in CheckoutComposables passes GuestComposables.closeWrapper in the label position. That block is built from GuestStringContent.closeButtonContent, so the phone input is labelled with the close-button text rather than anything about a phone number. It looks like a copy slip. The zip code and email fields already use wrappers built from GuestFieldLabel with their own string resources.

I'll follow that same pattern. I'll add a phoneWrapper next to zipCodeWrapper and emailWrapper, built from a GuestFieldLabel over a guest_phone_label string. That string resource has to exist in the app's resources, and the label's text still needs checking there. Then I'll swap closeWrapper for phoneWrapper at the call site and leave every other argument, including the flags, as it is. Reusing closeWrapper anywhere else stays unaffected. A UI test should pin down that the phone field shows the phone label text and not the close text.